In the friend-list block-player and report-player confirmation alerts, the confirm button reads "Cancel" even though pressing it blocks or reports the player. This misleads users into doing the opposite of what they expect. The confirm button should name the action being confirmed.

In FriendUtil, both the block-player dialog and the report-player dialog set confirmText to the common_label_cancel string. The onConfirm handler of each calls viewModel.blockPlayer or viewModel.reportPlayer. So the button labelled "Cancel" is the one that performs the destructive action. That is a straightforward wrong-resource bug, not a logic bug.

I'll use each dialog's existing title resource as the confirm label: newgame_friends_alert_block_player_title for block and newgame_friends_alert_report_player_title for report. Those strings already exist and already describe the action, because they are used as title and alertTitle. A dedicated short "Block" or "Report" string would read better, but it would mean adding resources in every locale. Reusing the titles keeps the fix small. The handlers, confirmIsEnabled, and body messages stay the same. Whether the dialog also needs a separate cancel button still needs a check in the dialog component. A UI test should confirm that each dialog's confirm button shows its action label, not "Cancel".